The resume-settings test starts the screen with an empty resume list ("[]"). A real user arriving from the Mine page passes along the resumes they already have. The test should open the activity the way the app does, so it checks realistic behaviour and not an unrealistic empty starting state.

In this test a user with a resume is set up through withResume(), and its record is looked up in the TestServer store. Then ResumeSettingsActivity is built with an Intent whose "resumeListJson" extra is the literal "[]" and whose "pagePosition" is 0. After that the test waits until ll_resume_name_container holds exactly one row. Passing an empty list goes against the user's actual state. Whether that one row comes from the activity fetching data itself or from some other source is probably hidden by this shortcut.

I plan to build the extra from ResumeListInfo.getInstance().getResumeList().toString(), which is the same singleton the app probably reads when it opens this screen from Mine. I'll leave pagePosition at 0. I'd rather use the shared state than hand-write JSON here, because it stays in line with whatever withResume() loads. I still need to confirm that withResume() actually fills ResumeListInfo before this line runs. The assertion that there is exactly one row stays the same, but it only waits until the count reaches one, so it does not pin down that the passed-in list doesn't get duplicated by any later refresh.